The "other/notes" flow from the SD notes screen no longer matches the gallery and photo screens. Their navigation arguments are now named around whether an attachment is required, whether a signature is collected, and whether picking from the device is offered. This screen still uses the old argument names, so it has to be brought in line with the other screens before the app builds and behaves consistently again. The list setup also reads the fragment's nullable view directly.

Today SdNotesFragment wires its ListView through `view`, which is nullable in a Fragment, inside what looks like an activity-scoped callback. So the adapter and click-listener setup either don't compile cleanly or quietly depend on the view being present. Switching to requireView() matches how SdOtherNotesFragment and EtaWarningFragment now look views up. It also fails loudly instead of silently if this runs after the view is gone. That edge case still needs a look if the callback can fire late.

The bigger need is navigation. The gallery and photo destinations take arguments named attachmentRequired, hasSignature, hasSelectFromDevice, isBlindCount and fromGallery, and toMotherShip/toNext are gone. I'm probably mapping the old "go on to the next step" meaning onto requiring an attachment and a signature. When an image already exists, the gallery route also gets hasSelectFromDevice. The photo route doesn't get it, because PhotoFragment passes its own selector flag on when it forwards to the gallery. The nav graph has to declare these arguments. A test should check that each route carries these flag values.